Uploading tracking data through StatRestSource's uploadNew announces its answer on the data bus as an UploadShareResponse. The share screen and the main screen's red tip subscribe to that type, so they react as if a share had happened. A tracking upload should trigger no share listener.

Right now uploadNew reuses the share endpoint's response type. On success it stores the token and posts the body to dataBus. On an HTTP error it posts a new UploadShareResponse carrying the response code, and onFailure posts one with 2000. Otto dispatches by type, so every subscriber to UploadShareResponse gets these as if they were share results. A separate response type would also work, but that means touching the API interface and the response classes. Nobody needs this answer. The token is the only thing worth keeping, so I'll keep storeToken and stop posting in all three branches. I'll add a comment saying why, so nobody puts the post back.

The test registers a listener for UploadShareResponse, calls uploadNew("[]"), then uploadShare. It pumps the main looper until two events arrive or the loop gives up. It should hear exactly one event, the share's. uploadShare itself stays as it is.